Passing null to the generic field setter on model objects such as BXPolicyOrderHomepageInfo throws a NullPointerException. Callers cannot clear a field this way, and the uncaught exception escapes after the object is already marked changed. Setting a field to null should simply store null.

In BXPolicyOrderHomepageInfo the setter sets mChanged, calls checkAndCreate(), and drops the cache entry with _setToCache(name, null). It then converts the value with JsonConverter.objectToJSONObject(value, value.getClass(), false). For a null value, value.getClass() throws a NullPointerException. Only JSONException is caught, so the exception reaches the caller. By then mChanged is true and the cache entry is already gone. The comment even states that null is not allowed. The same pattern repeats across many sibling models, such as BXInsurePolicy, BXInsureProduct and BXClaimBeneficiary. I'll apply one consistent fix to all of them.

The smallest fix is a null check in front of the conversion: null is put as null, and anything else converts as before. I'm not wrapping the call in a catch for NullPointerException. That would only hide the failure and report false for what should be a normal way to clear a field. Whether mObj.put stores or removes the key on null depends on the JSON library, and that still needs a look. I'll also update the comment. A test should check that setting null does not throw, that a following getter gives back null or absent, and that non-null values still round-trip.